When a user closes the landing page in WSAdActivity, the activity should go through the same close path as the other ad views. Today the landing page alone uses a separate dismiss behaviour, so closing it is handled inconsistently with the rest of the ad flow.

In the landing-page branch, WSAdActivity builds `parent.landingPageView` and sets its duration and close-button visibility. It then registers an `ActivityDismissCallback(parent)` as the close listener. `ActivityCloseCallback` is already imported next to it and is probably what the other views use. So the landing page ends through a different callback than the rest of the activity. Whatever extra steps the close path runs on closing, likely a broadcast or other cleanup, are probably skipped. I'll confirm that by reading both callbacks.

The plan is to pass `new ActivityCloseCallback(parent)` to `setOnCloseListener` and drop the now-unused dismiss import. If nothing else in the project references `ActivityDismissCallback`, it can go too; that still needs a look. The swap only holds if both classes accept the same parent type and fit the listener type `setOnCloseListener` expects. A test should close the landing page, both by button and, if supported, by the duration running out, and check that the activity finishes and sends the same close notification as the other ad views.